The block that writes tracked rectangle coordinates into ruler values calls single-letter accessors on `RulerSet` (`b()`, `d()`, `c()`, `a()`). Nobody can tell which ruler gets each edge. This code should use the descriptive ruler accessors so the edge-to-ruler assignment can be read and checked.

For each tracked rect, the loop casts `mappingConstraints[i]` to `MutableValue` and reads its `Rect`. It then calls `scope.a(...)` four times, pairing `left`, `top`, `right` and `bottom` with `stateInsetsUpdaterScope.b()`, `d()`, `c()` and `a()`. The letters say nothing about what each ruler is, so a wrong pairing would go unnoticed. `RulerSet` probably offers named getters for the same rulers: `getInnerRulers`, `getOuterRulers`, `getInnerLines` and `getOuterLines`. I still need to confirm that each one returns the same object as the letter it replaces (b, d, c and a, in that order). Otherwise this is a behaviour change, not just a rename.

Only the accessor calls change. The edge order, `scope.a`, the loop and `return Unit.INSTANCE` stay the same. I am leaving `scope.a` alone, because renaming it would reach beyond this file. A test should set a known `Rect`, run the updater, and check that each ruler gets the same value it got before.